The account-status lookup in GetAccountStatusUseCase is hard to read. Its locals carry generic names such as localBundle, localCursor, str and bool. Its caught exceptions are named localRuntimeException and localException. The array factory in the RequestValues creator takes a parameter called mCount, which looks like a field name. I want these renamed to say what they hold, so the method reads plainly for whoever maintains it next. Behaviour must not change at all. That covers the query, the first-row read, the null status on failure, cursor closing, the logged messages and the success callback.

Today queryAccountStatus builds a Bundle and gets a ContentResolver from the context. It parses the provider Uri and queries it. If the cursor is non-null and moveToFirst succeeds, it reads the "accountstatus" column into a String. RuntimeException and Exception are caught and only logged, and a finally block closes the cursor if it is non-null. After that it puts the string, possibly null, into the bundle and calls onSuccess. The logic is fine. The trouble is the naming. Names like localUri, localCursor, str and bool say nothing about what the values mean, and bool exists only to hold the moveToFirst result before one if.

My plan is a rename only. The bundle becomes result, the resolver becomes resolver, the Uri becomes uri, the status string becomes accountStatus and the cursor becomes cursor. Both exceptions become e, since neither is used, not even by the log call. I also want to drop the bool temporary and test cursor.moveToFirst() directly. That is equivalent because the value is used once, right away. In the Parcelable creator, newArray and newRequestValuesArray take mCount, and I'll rename it to size. The m prefix suggests a member field, and size matches the usual Creator naming. Each rename stays inside its own method or parameter list, so nothing outside changes. The method signatures, return types and the string literals for the Uri, the column and the log tags all stay the same.

I'm deliberately not restructuring the error handling or turning the finally into try-with-resources. That would move into behaviour, and the existing comments explain the intended contract. A failed query still reports success with a null status, and callers treat that as unknown. Those comments stay where they are and still apply. The column lookup with getColumnIndex is also left as is.

Since nothing observable should change, the checks are about equivalence. First, a provider returning a row gives that row's accountstatus in the bundle. Second, an empty or null cursor gives a null status, and so does a query that throws. Third, onSuccess is called exactly once in every case, and the cursor is closed whenever one was returned. The creator's newArray should still return a RequestValues array of the requested length.